In the task screen, the field that holds the view binding is named as if it were an activity (mTaskDescriptionActivity), though it holds an ActivityTaskDescriptionBinding. This misleads anyone reading the class. Every access to a view, such as the toolbar, the done button, the description field or the date labels, reads like a call on another activity. It is easy to misread or to copy the wrong pattern. Please rename it so the name says it is a binding, and update every use in the class. The screen's behaviour must not change.

Right now TaskActivity declares a lateinit property, mTaskDescriptionActivity, of type ActivityTaskDescriptionBinding. onCreate inflates it with layoutInflater and passes its root to setContentView. After that, every view access goes through it. The toolbar's navigation listener calls navigateToHome. onResume takes mTaskDoneTv as the done button and adds a TextWatcher to mTaskDescription. The save path reads the trimmed description text before calling putTaskDescription. The page setup fills mTaskDateTv, mTaskProjectTitle, mSessionTimeFrameTv and mSessionHoursTv, and prefills mTaskDescription when the task's description is not blank.

The trouble is only the name. Suffixing a binding with "Activity" makes lines like mTaskDescriptionActivity.mTaskDescription look like they reach into some other activity instance. The type is clearly a generated view binding, so the name should say so. I'll use mTaskDescriptionBinding. It keeps the existing m-prefix convention and the "TaskDescription" stem that matches the layout. Something shorter like "binding" would also work. Keeping the stem stays consistent with the other m-prefixed fields in the class, such as mDateFormat and mNumberFormat, and with how the layout is named.

I could rename the type or the layout instead. That would touch the XML and regenerate the binding class, and that is out of scope. The field is private, so renaming it only affects this file. No other file refers to it, so nothing outside the class needs updating. I'll go through every occurrence: the declaration, the inflate and setContentView pair, the toolbar listener, the done button lookup, the TextWatcher setup and its onTextChanged read, the description read in the save path, the five header text assignments, and the setText prefill. Missing one would simply fail to compile, which makes this rename low-risk.

I want the behaviour to stay exactly the same, including the quirks the comments describe. onResume still throws a NullPointerException if mTask is null, since it relies on the page setup in onCreate having loaded the task. The prefill still happens before onResume attaches the watcher, so mIsDescAdded stays false for a prefilled description until the user edits it. That ordering is not part of this task, and I won't touch the surrounding logic. The same goes for the mTask!! dereferences, the time-frame string that ends in "Ongoing" for ongoing projects, and the "Adding Description" progress dialog.

I need to be careful with lateinit. The rename doesn't change when the property is initialized. It is still assigned at the start of onCreate, before any listener or setter uses it, so no new uninitialized-access path appears. There are no string resources, layout IDs or view IDs to change. The view names on the binding, such as mTaskToolBar and mTaskDoneTv, come from the layout and stay as they are.

For verification, a compile is the main check, since any leftover reference to the old name breaks the build. Beyond that, an instrumented or Robolectric test of TaskActivity should check the following. The header fields show the formatted date, the project name and the time range, using "Ongoing" for an ongoing task. An existing description is prefilled. Typing in the description updates the done button state. Tapping the toolbar's navigation goes home. These should all pass unchanged before and after the rename.